When the app runs in a right-to-left locale such as Arabic and opens on the start page, publishing a newer Android version does not badge the profile tab. Users on that layout miss the update prompt that left-to-right users get. The profile tab should be badged there too.

`MainController` is built with an `index` for the tab it opens on, but its `position` field always starts at 0. In a right-to-left layout the tab order is probably mirrored, so the profile tab sits at model 0 while the start page is at model 3. Until the user switches tabs, the version listener behind `versionReg` probably reads `position` as 0 and treats the user as already on the profile tab, so it skips the badge. I'll start `position` from `index`. That is the smallest fix and keeps the field true from construction, rather than patching the badge check or waiting for the first tab-change callback. When `index` really is 0, nothing changes.

The test runs under the "ar" qualifier and signs in a dedicated user. It asserts that `modelIndex` is 3 and that model 0 has no badge at first. It then sets `versionSupport/android` `latestVersion` to 1.5.0 and expects the badge to show. A `finally` block puts the value back to 1.4.0 so other tests sharing that document are not affected. Some picker helpers in other job tests now read `displayedValues` instead of the formatter field; that probably goes with this work and still needs a look.